The WeChat login screen still depends on the old login classes: the `LoginView` interface, a `LoginPresenter` type, and a concrete `WxLoginPresenter`. It has to cast to that concrete presenter to register with WeChat and to start login. The rest of the app is moving to contract-based MVP, where each feature has a contract with View and Presenter roles. This screen should follow the same pattern so the old login classes can be retired. Its behaviour must not change: register with WeChat on create, start WeChat login on tap, and log the click event.

Today `LoginWXActivity` implements `LoginView` and holds a presenter typed as `LoginPresenter`. It builds a `WxLoginPresenter(this, this)` and then casts back to `WxLoginPresenter` to call `registerToWx()` and, in the click listener, `login()`. The casts show the real problem. The declared presenter type does not expose the operations the screen needs, so the abstraction is nominal. Other screens such as the home fragment now use a nested `Contract.View` / `Contract.Presenter` shape with a `setPresenter` hook. I want the login screen on the same footing, using `AccountContract`.

I will make the activity implement `AccountContract.View` and type the field as `AccountContract.Presenter`. I will construct an `AccountPresenter(this, this)` and call `regWx()` and `loginWx()` through the interface, with no casts. The contract's View presumably requires `refreshUI(funName)` and `setPresenter`, besides the existing `LoginSuccess`/`LoginError`. On this screen I leave those empty, like the current callbacks. Leaving `setPresenter` empty is deliberate: the activity creates its own presenter in `onCreate`, so it does not need to accept one from outside. The KDoc should name the new View type. `sInstance`, the back-press redirect and the UM click event stay as they are.

Anything else that references `LoginView`, `WxLoginPresenter` or the old contract package probably needs updating, and that includes the WeChat callback entry activity. A test should build `LoginWXActivity` through Robolectric and tap `login_wx_layout`. It should then check that a WeChat auth request goes out and that the screen still returns to `MainActivity` on back.